The icon helpers file mixes the general mirrored-icon helper with an unrelated composable, ImageLoader, which draws an image in its own colours with an optional round shadow. Other shared UI files have the same problem with hint, warning and text-information composables and with modifier utilities. We want each piece grouped with related code so the shared component files stay focused and easier to find things in.

This file holds showIcon, which sizes an icon by a dimension resource and flips it with graphicsLayer(scaleX = -1f) in right-to-left layouts when it is mirrored. It also holds ImageLoader, which wraps AppIcon with Color.Unspecified and adds Modifier.shadow(4.dp, CircleShape) when showIconShadowBorder is set. That second function has nothing to do with mirroring. It is the only user of shadow, CircleShape and dp here, so moving it out also removes those imports. I plan to move it unchanged, with the same name, signature and default, into the components package. That way call sites only need an import change and no behaviour changes.

The same split applies in other places. TextInformation also moves to components. HintText and WarningText move to a texts package. dashedBorder moves to a modifiers package, and loadingPlaceholder is now imported from loading. Callers of ImageLoader and the other moved functions still need a look, because their imports have to follow. The build compiling is the main check. A screenshot test for ImageLoader with and without the shadow would confirm the rendering is unchanged.